The binding classes and list adapters look up view ids through `R.ViewId`, for example in the static `viewIdMap` of `AddFriendDetailBinding`. Android's generated resource class puts view ids under `R.id`, so these references do not compile against it. The ids they name, such as `remark_tv`, `send_btn` and `add_friend_btn`, are real ids from the layouts. The fix should make every lookup resolve through the standard resource ids so the project builds. The slot numbers each id maps to must stay exactly as they are.

`AddFriendDetailBinding` fills a `SparseIntArray` in a static block. It maps sixteen view ids to binding slots 6 through 21, and each key is written as `R.ViewId.something`. Android generates view ids under the nested class `R.id`, so `ViewId` is the wrong member name. It is unclear where that name came from. The class probably fails to compile, or it depends on an `R` that does not match the real resources. Either way, the ids would not line up with the inflated layout.

The fix is to rename each `R.ViewId.x` reference to `R.id.x`. The id names and the slot integers stay the same. I could keep `R.ViewId` as an alias of `R.id`, but that only hides the mismatch, and every other file would still point at a class that should not exist. The slot numbers must match the bindings array that the constructor builds from the layout. They stay untouched, so the view fields keep reading from the same positions.

The same wrong name shows up in `CompanyDetailBinding`, `BoozeConditionsBinding`, `PositionItemBinding` and in adapters that call `holder.findView`. Some of those files also carry other odd names, such as `getContext3()` and the short binding method names `e()`, `d()`, `f()` and `i()` in `PositionItemBinding`. Those get corrected along with the ids, but this file only needs the id renames. Other files may still reference `R.ViewId`, so I will search the whole project for it. The check that matters is a clean build, plus inflating the add-friend detail layout and confirming that each of the sixteen mapped views, for example `send_btn` and `agree_btn`, resolves to a non-null field.